The friends play card crashes when its data is missing. The card's bind code calls methods on `data` when sizing the player area and loading the cover image, with no null check. `updateRelation` assumes the card's media item and its relation are always present. When any of these is absent, the app throws instead of rendering. The card should degrade gracefully: skip what it can't show, and fall back to the like label and an unselected follow button.

In the binding path, `checkPlayerAreaSize(data)` runs unconditionally, and then `data.getDetailCover()` is dereferenced directly, so a null `data` throws. In `updateRelation`, `mCardDataItem.getOseaMediaItem()` is used straight away to get the user basic and the stat. Inside the branch where both exist, the code calls `dataItem.getRelation().isFollow()` even though it has just stored the relation in `dataRelation` without checking it. A media item with user and stat but no relation therefore crashes too.

I'll guard each dereference at its own site and not return early from the whole bind, because the rest of the method, such as the title, probably still has work to do. Whether the title code handles a null `data` still needs a look. In `updateRelation`, a null item yields null user and stat, which sends it down the existing fallback branch. The comment should now say that only the card itself must be set. A null relation is treated as not following, so the subscribe button is unselected and visible. Tests should bind null `data` without crashing, pass a null media item into `updateRelation`, and pass an item that has user and stat but no relation, checking the follow button state.